The Find screen shows duplicated tabs and pages when its tag data is delivered more than once, for example after a retry or a refresh. Each delivery should replace the existing tabs and article pages, so the screen matches the latest tag list and the tab selection behaves normally.

In initData, the tag observer hides the error layout and then appends the incoming result to titles and creates one ArticleListFragment per tag in fragments. Nothing resets those lists first. The doc comment says they are cleared once per view creation, but the observer can fire again on the same view, for instance after a retry or another emission of the cached tags. When it does, the tags are appended a second time and the pager grows duplicate pages. Clearing both titles and fragments right before they are refilled keeps them in step, which preserves the pairing the comment relies on: the page at index i shows titles[i]. I also update the doc comment so it says the clearing happens whenever tags arrive.

The tab setup afterward calls setupWithViewPager, and later code adds custom bold-first-tab behavior. Repeated setup probably stacks OnTabSelectedListeners, so I call clearOnTabSelectedListeners before setupWithViewPager. This does remove every listener, including the ones setupWithViewPager itself registered before, but that call registers its own again. A test should deliver the tags twice and assert that the tab count and page count equal the result size, with titles in order.